In the dialog screenshot tests, every test that picks a payment method on the cashier's payment panel repeats the same few lines: it reads the main fragment's payment list, finds the entry whose code matches, and performs an item click on the payment grid. This copy-pasted loop appears for Alipay ("ZFB"), member wallet ("HYQB", twice) and points ("JF"). It makes the tests harder to read, and any change to how a payment is picked must be made in several places. I want one shared way to tap a payment by its code.

Right now the test class picks a payment by hand in each test that needs one. It pulls `paymentList` out of `content(main)` through `ReflectionHelpers.getField`, walks it, compares each `getPayment_code()` to a literal code, and on a match calls `performItemClick(null, i, i)` on the `R.id.cashpaymentgridview` grid inside the popup's content view `pay`. The block appears four times. One test reuses a local `payments` list for a second lookup ("JF") after the "HYQB" tap. Another test declares its own `payments` local.

This is plain duplication. Nothing in the behaviour is wrong. It only costs readability and maintenance. The lookup is identical everywhere and only the code string changes. I'm pulling it into a private static helper next to the other small helpers such as `hint` and `word`. It will take the `CashMainActivity`, the payment popup view, and the code, and it gets a one-line doc comment like its neighbours.

I considered caching the list, or making the helper return the index so callers click it themselves. Caching isn't worth it. Reading the list fresh on each tap matches what the inline code does in the tests that read it right before clicking. Returning an index would push the grid-click back into every caller, and that click is the part that repeats. I also thought about passing the `GridView` instead of `pay`. But every caller already has `pay`, and the grid id is the same in all of them, so it belongs inside the helper.

The semantics should stay exactly as they are. The loop doesn't stop at the first match, so if two entries share a code, both get clicked, same as today. If no entry matches, nothing is clicked and nothing fails. The later `CashierSession.dialog(...)` lookup is what surfaces that, as it does now.

One small behavioural detail: in the test that taps "HYQB" and then "JF", the old code read the list once and reused it. Now the list is read again for the second tap. That only matters if `paymentList` is swapped out between the taps. It probably isn't, and rereading it is arguably more accurate anyway.

Once every call site uses the helper, the local `payments` variables go away. The `List`, `Payment`, `GridView` and `ReflectionHelpers` imports are still needed by the helper itself, so no imports change. No production code changes. The check here is that the existing screenshot tests still reach the same dialogs: `UIAlertView` after "ZFB", `MemberChuzhiPayDialog` after confirming "HYQB", `MemberIntegialPayDialog` after "JF", and `CashierMemberPayQRCodeDialog` when `cloudStaus` is 0. They should also produce the same captures. Those assertions already pin the behaviour, so I'm not adding any new test.